The layer toggle's background colour comes from casting an entry of the bound parameter's option list to ChannelDef. This only works when those options really are channel definitions. The colour should instead follow the channel colours of the currently open console, so the toggle matches the mixer's channels.

Right now the listener's onValueChanged takes the integer value, uses it as an index into valueSource.getOptions(), and casts that element to ChannelDef. It then reads channel.name, appends " enabled", looks that up in theme.styles, and applies the resulting entry to the background. The cast ties the view to whatever the parameter's option list holds. If the options are anything other than ChannelDefs, it throws. Even when they are ChannelDefs, they may not be the channels of the open console.

I'll resolve the channel from the console through Services(manager).project.dataSource.mixer.getSlots(0)[v] and leave the style lookup and applyStyle call alone. This needs the Services import. Index bounds are still unchecked, so a value beyond the slot array would fail. I should probably check that manager is available in this inner class and that slot group 0 is the right one. A test should confirm that selecting index v applies the style named after slot v's channel name plus " enabled".